Activity setup code across the app, including the login screen, clutters every view lookup with an explicit cast to the widget type, such as Button, TextView, ImageView or LinearLayout, even though each field already declares its type. Some casts are pure noise, such as a cast to View. This makes the initView methods harder to read and easier to get wrong when a field or layout changes. The wanted outcome is view lookups that read cleanly, with no redundant casts, across the login screen and the other activities. Behaviour must stay exactly the same.

In LoginActivity.initView every findView result that is assigned to a field is wrapped in a cast that matches the target field. Examples are (RelativeLayout) for rl_title, (Button) for bt_quickLogin and bt_login, (ImageView) for civ_icon and the three social icons, and (LinearLayout) for the two third-party blocks. view_spaceOne and view_spaceTwo are even cast to (View), which does nothing. The same pattern repeats in ShakeActivity, EditSexActivity, the consult screens, the comment list and others. I am dropping these casts so findView infers its return type from the assignment target. That relies on BaseActivity's findView being generic over View subtypes. I should confirm its signature rather than assume it, because every site depends on it.

I am not adding a typed helper per widget kind, and I am not touching the field declarations. The fields already carry the right types, so inference at the assignment is enough and keeps the call sites uniform. Calls that use the result directly without assigning it stay as they are. Examples are findView(R.id.title_icon).setVisibility(View.GONE) here and the setOnClickListener chains elsewhere. With no target type, the type parameter falls back to its bound, probably View, so those View methods still resolve.

Moving the cast out of sight does not change what happens when a layout id points at a different widget class. It is still a ClassCastException at runtime on the same line, because the compiler inserts the cast at the assignment. So this is readability only, not added type safety, and I should not describe it otherwise. Everything else in initView stays as it is. The quick-login button is still VISIBLE or GONE depending on isFromQuickLogin. When AppConfig.isCanComment is false, ll_thirdlogin and ll_thirdlogin_show are still set INVISIBLE rather than GONE, so they keep their space. The progress dialog is still created cancelable. The click listeners on the social icons and the login button are wired the same way.

Since nothing observable changes, the main check is that the project still compiles after the sweep across all affected activities. It would fail if any field's declared type conflicts with the inferred call. A smoke test should open LoginActivity and confirm the title bar, the back text, both buttons and the icons are found and respond to clicks. It should also confirm that the visibility of the quick-login button and the third-party block matches isFromQuickLogin and AppConfig.isCanComment as before. It is worth also launching a couple of the other touched screens, such as ShakeActivity or ConsultEditActivity, to confirm their views still bind.